API endpoints are hardcoded as full URLs in many fragments and activities, and they don't even agree on the host. Pointing the app at a different server means editing every file. All API requests should come from one shared base URL so the server can be switched in a single place.

Right now FragmentMangaListDiscoveryAccess.getUrl builds its ranking URL from a literal host string followed by "api/novel" and the query parameters t, term, p and content_type. The same pattern repeats across the discovery, index, series and profile classes, and the host literals differ between them. So the base address is scattered and inconsistent, and switching environments can't be done reliably.

I'll put a base URL constant on the existing Constants class (or probably add one if it isn't there yet). Each call site then keeps only its path and query, appended to that constant. The query-building chain and the per-page p value stay exactly as they are. I'm choosing a shared constant over a helper that builds whole URLs because every call site already concatenates strings, so this is the smallest consistent change. The constant has to end with a slash, since the paths now start with "api/". A test should check that getUrl(2) produces the base URL followed by "api/novel?t=rank_access&term=last-month&p=2" and the rest of the existing query.